On the membership benefits page, the plans catalog shows up as raw object text: one line per tier and one per feature, printed with no structure. Users can't tell what the standard and flagship plans include or how they differ. The page should lay out the two plans side by side with the feature list, so the comparison is readable.

Today `LoadStateContent` loops over `catalog.tiers` and `catalog.getFeatures()` and passes `String.valueOf` of each one to `text`. That is just each object's string form, not a presentation. The catalog now arrives with typed `Plan` entries (tier name, max concurrent rooms) and features that are probably already sorted by rank. So I want one full-width column with 14dp spacing, handed the standard plan, the flagship plan and `catalog.features`. The content lambda, probably `ComposeContentLambda` kind 5, lays out the comparison. Matching plans by list position would break if the server reorders tiers. Instead I add a small `plan(catalog, tier)` helper that scans `tiers` for a matching `tier` string.

Edge cases: if a tier is absent, `plan` returns null. I still need to check that the content lambda renders a missing plan gracefully. An empty features list should also render cleanly. The refresh button and the null-catalog path stay as they are. A test should feed a catalog with tiers in reverse order and check each column gets the right plan. A second test should drop FLAGSHIP and check the page renders without crashing.